The profile screen's buttons do nothing on their own. Category chips (all, home, healthy, dessert), the favorites and tools tabs, and the settings, home, shopping list, meal planner, cooking timer and achievements entries need to respond to taps. Each tap should change the selection or run the callback the host fragment set. Otherwise the profile page is a dead screen once the user logs in.

ProfileFragment already has selectCategory and selectTab, and it has nullable callback properties: onSettingsClick, onNavigateHome, onShoppingListClick, onMealPlannerClick, onCookingTimerClick and onAchievementsClick. MainFragment assigns these properties directly. What is missing is a way for each clickable view to reach them. Other screens get their click entry points as static handlers in a companion object that take the fragment and the clicked View. HomeFragment, RecipeDetailFragment, MealPlannerFragment, CookingTimerFragment and AchievementsFragment all get this at the same time, so I follow that shape here rather than adding per-view listeners inside onViewCreated.

I add a companion object with one @JvmStatic function per control, each taking (ProfileFragment, View). The category and tab handlers pass fixed keys to selectCategory and selectTab. The navigation handlers call their callback with `?.invoke()`, so a tap before MainFragment sets a callback does nothing instead of crashing. The View argument is unused but keeps the signature the same as the other screens. The string keys must match what selectCategory and selectTab expect, which is worth a check. The layout or wiring that binds each view to its handler probably needs updating too. A test should confirm that each handler picks the right category or tab and that a null callback does not throw.